The game canvas code in Bardaasht relies on bare magic numbers in two spots. Background images are drawn with an anchor of 20, and the reload key is matched against 55. A reader has to decode both by hand. They should read as the named MIDP constants, and gameplay and rendering must not change at all.

In the pause stage (owner.stage == 10) and the play stage (owner.stage == 1), owner.gamebg is drawn at 0,0 with an anchor of 20. In the pause stage, the line right after it already draws owner.pot with graphic.TOP | graphic.LEFT. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly that combination. Swapping the literal for the named flags changes nothing on screen and makes both calls consistent with the pot line. It also avoids an undecoded number that someone could later "fix" to a wrong anchor. I access the constants through the graphic instance, the same way the neighbouring line does, to keep the style uniform.

In the key handler's default branch, case 55 handles reload. A comment has to explain that 55 is the '7' key. Canvas.KEY_NUM7 is defined as 55, so the switch matches the same keys. The code now says what it means, and the comment can drop the number. The reload condition stays as it is: not paused, stage 1, nobullet equal to 0, then nobullet set to 6. Because both constants equal the old literals, behaviour cannot differ. A quick check that pressing 7 with an empty gun still reloads is enough.